The virtue list callbacks in the seed virtue menu fragment use a vague parameter name. In the VirtueListCallbacks interface and in both anonymous implementations, onItemClick takes its second argument as `str`. A reader has to trace the code to learn that this string is the caption of the tapped item, which is shown in the confirmation dialog and passed on when a custom virtue is chosen. The parameter should be named for what it holds, in the interface and in every implementation, so the code reads clearly. Behaviour must stay exactly as it is. The same kind of cleanup is being done elsewhere, such as the `param1` argument of SearchFragment.newInstance.

Today `onItemClick(int pos, String str)` is declared in VirtueListCallbacks, and two anonymous classes implement it. The first one, built inside a VirtueAdapter, shows an AlertDialog whose message is `str`, but only if `listener` is already set. The second one first calls `findSeedListener()` when `listener` is null. It then shows the same dialog, and its OK handler calls `listener.onCustomVirtueChosen(pos, str)`. In both places the string is the item's caption. The interface already has `getSelectedCaption()`, so `caption` matches the wording the code uses. That is the name I'll use, rather than something like `text` or `label`.

This is a pure rename. In the second implementation the parameter is `final` because the inner OnClickListener captures it. The renamed parameter has to stay `final`, and every use has to follow the new name: `setMessage` and the `onCustomVirtueChosen` call inside the inner class. The first implementation doesn't mark its parameters final. I'll leave that alone, since only the name changes. In Java, parameter names aren't part of the override signature, so callers and other implementers compile either way. Still, any other implementers of VirtueListCallbacks elsewhere in the project probably should be renamed the same way for consistency, and that needs a look.

No logic changes. The null checks on `listener`, the re-resolution through `findSeedListener()` in the OK path, the cancel and OK button texts, and the values passed all stay as they are. There is nothing new for a test to assert. An existing test that taps a custom virtue and checks that `onCustomVirtueChosen` receives the right position and caption should keep passing unchanged. The only other requirement is that the code compiles.